The running screen's view binding does not line up with ButterKnife's real helper API. Every field is bound through calls named Utils.a and Utils.b, whose meaning is unclear. They take different argument counts and probably do not resolve against the library. The activity's @BindView fields also carry no view ids. As a result, the running screen can fail to build or to bind its views. I want the activity's eight bound views and the pin-todo button's click handler bound through ButterKnife's documented helpers, with the same ids and error descriptions as today.

Right now the binding constructor assigns each field with Utils.a or Utils.b. Most calls pass source, an id, a description string and a view class. The pin-todo button call passes only source, an id and a description. The button is then cast with Utils.b. What a and b stand for is unclear, and one name covers two signatures. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView for exactly these three roles. I am fairly sure the single-letter calls are the reason this class does not compile against the library. On the activity side, every @BindView annotation has no id. That leaves the annotation processor and any reader with nothing to tie each field to a view.

The narrow fix is to call the library's helpers by their real names and leave the ids and description strings as they are. The plain fields get findRequiredViewAsType: mainScrollView, runningHeaderView, pinTodoDescTv, circleView, todayPomoListLayout, todayListView and todayPomoEmptyLayout. The pin button is different because it is both a field and a click target. It has to be fetched once with findRequiredView, keeping the "field 'pinTodoBtnIv' and method 'onPinTodoViewClicked'" description. Then it is cast with castView into pinTodoBtnIv and kept as pinTodoBtnView for the DebouncingOnClickListener. I am keeping the debouncing listener, which calls target.onPinTodoViewClicked(), exactly as it is, because the comment relies on it dropping rapid repeat clicks.

The other option the code suggests is to drop the hand-written binding and rely on the processor. But the activity's @BindView annotations have no ids, so the activity needs fixing either way. I will give each annotation the same R.id the binding uses, for example R.id.circle_view on circleView and R.id.activity_running_list_view on todayListView. That keeps both sides consistent. The same activity also holds its tutorial in a field whose type and builder calls are hard to read (j.a.f_2 with a, b and the like). I am switching that to TourGuide's named builder (init, with, setPointer, setToolTip, setOverlay, playOn, cleanUp), which needs the TourGuide import. The unbind path probably needs a look to confirm it still clears the same fields.

A test should launch RunningActivity, for example under Robolectric, and check three things. All eight bound fields should be non-null and of the declared types. A click on the pin button should reach onPinTodoViewClicked. A second click right after the first should be swallowed by the debouncing listener. It would also help to check that a layout missing one of these ids fails with a message naming the field, as the description strings intend.